When a nearby user's relationship with me changes while their card is in the swipe stack, the card keeps showing the old state. The stack should reflect the new relationship on that user's card, and also be able to redraw all cards after their data is edited in place.

The swipe view can already insert, set, append and remove cards, and removeCardForUid finds the first card with a given uid. What it cannot do is update a card that stays in the stack. Relationship-change messages carry a parameter object, and the event class only needs an accessor so the fragment can read the uid and the new relationship. Rather than rebuilding the whole list, which would reset the stack and lose swipe position, I look up the first NearbyCardUser in adapter.getUsers() with a matching uid, set its relationship, and call notifyItemChanged for that position only. That follows the same first-match rule removeCardForUid uses. If no card has the uid, nothing happens.

For in-place edits that affect many cards, a separate method calls notifyDataSetChanged and then updateCardViews, so the visible card views get rebound too. Whether a single notifyItemChanged also needs updateCardViews for the top card still needs a look. A test should confirm that only the first matching card changes, that an unknown uid leaves every card as it was, and that the swipe order stays the same. The fragment's calls to the renamed swipe-view methods also need to be kept in line.